The spinning icon in the main ad view gets its rotation animation from parameters hardcoded in Java. The spin should instead be defined as an Android animation resource, so its look can be tuned, or reused by other loading indicators, without editing view code.

Right now `startSpin` builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the icon's centre (0.5f relative to self on both axes). It runs for 2000 ms with a `LinearInterpolator`, repeats infinitely in RESTART mode, and is started on `mIcon`. I want that declared once as an anim resource and loaded with `AnimationUtils.loadAnimation(getContext(), R.anim.loading_anim)`. The view's context is fine for this. The `Animation`, `LinearInterpolator` and `RotateAnimation` imports then go unused and can be dropped.

The XML needs to match the current values so nothing visibly changes: fromDegrees 0, toDegrees 360, pivotX and pivotY at 50%, duration 2000, a linear interpolator, repeatCount infinite and repeatMode restart. One pitfall: if the rotate is wrapped in a set, a repeatCount on the set is ignored. It has to sit on the rotate element itself, or the icon turns once and stops. Leaving out the interpolator would fall back to accelerate/decelerate and give a stuttering spin. A check should confirm the icon still spins around its centre, continuously and at a steady rate.